A few local variables in the canvas class have names that hide what they hold, which makes the code harder to read and review. In the game-list screen builder, the vector collecting display lines is called `tempVec2`. In the main loop, the frame start timestamp is `s` and the measured frame duration is `levelFrameTime`, though nothing there is level-specific. In the digit-drawing routine, the sprite-strip index is called `img`, though it is an index and not an image. I want these locals renamed to say what they mean, with no change in behaviour, so later work on this class is easier.

The game-list block loops over `gamesVector`, splits each entry at the slash into a base name and a message, and pushes six strings per game into `tempVec2`: the name, the SMS instruction lines built with `publisherNo`, and an empty separator. It then drops the last separator, copies the vector into a `String[]`, clears it, and assigns the array to `listItems` with `linesPerPage` set to 6. The name `tempVec2` says nothing about this, and the "2" hints at a first temp vector that a reader would go looking for. I'm renaming it to `lines`, since it holds the rendered lines of the list.

In `run()`, `s` holds `System.currentTimeMillis()` taken at the top of each iteration, before the tick counter, repaint and `serviceRepaints`. After those, the elapsed time goes into `levelFrameTime`. If it is under 60 ms, the thread waits for the rest of the 60 ms inside `synchronized (this)`. Otherwise the else branch runs. "level" is misleading here, because this is the general frame cap for every screen. I'll use `frameStart` and `frameTime`. The odd assign-inside-condition form stays as it is, since only the names change.

The digit routine maps each character to a column in `digitsImage`. '1' through '9' map to 0 through 8 and '0' maps to 9. Before drawing, it clips to one glyph width and offsets the draw by that width times the column. The variable `img` holds that column index, while the actual image is `digitsImage`, which is confusing. `glyph` says what it is. The initial value of 9 stays, and so does the switch with no default, so a character outside '0'–'9' still reuses the previous column. That is existing behaviour I'm not touching in a naming pass.

I thought about going further: collapsing the digit switch into arithmetic, or replacing the vector-to-array copy with `copyInto`. Either would mix a behaviour-relevant edit into a pure rename and make review harder. The switch's fallthrough-to-previous-value quirk would also need a deliberate decision. I'll keep this to renames only.

Each variable is local to its block, so nothing else needs to change. `lines`, `frameStart`, `frameTime` and `glyph` must not shadow or collide with anything already in scope in those methods. I'll check the surrounding method bodies for existing locals or fields with those names. I also need to catch every use, including the `lines.size()` calls in the loop bound and the `removeElementAt` call.

Since the change is meant to have no observable effect, a test should pin down that behaviour still holds. The game list should still produce six lines per game minus the final blank, in the same order, with the " yaz" and " no'ya gonder" suffixes. Drawing a number like "1230" should still pick columns 0, 1, 2, 9 at the same x offsets. The frame loop should still wait `60 - elapsed` ms when a frame finishes early. Beyond that, a clean compile plus a quick run through the list screen and a score display should confirm nothing moved.